The team preview screens are hard to read and maintain because of misspelled and misleading names. The view models expose getters like getBastman and getAllRoun, and the event handler for batsman selection is called setTruckEventBat (setTruckEvent in the create-team view model), which says nothing about what it does. In the preview fragments, every row's player list is held in a local called wicketkeeper, even in the batsman, all-rounder and bowler setup methods. The names should describe what they hold and do, and the on-screen behaviour should not change. This makes it less likely that someone wires the wrong list into a row.

Today TeamPreviewFragment gets its player lists from TeamPreviewViewModel through getBastman and getAllRoun, which are typos for batsmen and all-rounders. getBowl is terse but readable. The sticky EventBatsmanMultiModel is passed to setTruckEventBat, both from the EventBus subscriber and when the fragment picks up the sticky event in setUpViewPager. In this view model that method has an empty body, and the same holds for setTruckEvent in CreateTeamViewModel. Nothing about "truck" relates to batsman selection, so the name only misleads.

The worse problem is inside the fragments. setupBatsmanData, setupAllrounderData and setupBowlerData each copy the shape of the wicket-keeper method and keep its local name, so a list of bowlers is called wicketkeeper. Nothing is broken yet, because each method fetches the right list. But anyone reading or editing these methods has to check which getter fills the variable, and that is how a wrong-row bug would slip in. TeamPreviewServerFragment has the same pattern against TeamPreviewServerViewModel, whose getters take an id and teamNum and return copies of its batsmen and allRounders fields.

I'll make this a pure rename. getBastman becomes getBatsmen and getAllRoun becomes getAllRounders, in both the local and the server view models, so the two preview paths read the same. setTruckEventBat in TeamPreviewViewModel and setTruckEvent in CreateTeamViewModel both become onBatsmenSelected, and the parameter becomes event. In each setup method the local takes the role it holds: batsmen, allRounders or bowlers. I'll leave getBowl alone; it is already understandable, and renaming it would widen the change for little gain. I'm also not changing any logic. The local-database getters' case-sensitive role filtering and their NullPointerException on a null role are documented behaviour, and touching them would mix a behavioural change into a cleanup.

The main risk is a missed call site. These are public methods, so anything else that calls getBastman, getAllRoun, setTruckEventBat or setTruckEvent will stop compiling. That is the helpful kind of failure, but I still need to search the whole project, including any data-binding layouts that might reference these names through the bound viewModel. Since TeamPreviewFragment calls binding.setViewModel(model), a layout expression naming one of these methods would only fail at binding generation, so the layouts need a look. The inner loops in the fragment still read the list only by index, so renaming the locals cannot change which row is filled.

Also in TeamPreviewFragment, the maximum-row-size computation calls the renamed getters too, so it has to change along with the setup methods. The counterpart edits are needed in TeamPreviewServerFragment for its count loop and its three setup methods. CreateTeamViewModel needs only the handler rename, and whoever posts or subscribes for it there has to follow.

The project builds the views against a database and EventBus, so a full UI test is heavy. The useful checks are that the project compiles with no remaining references to the old names, and a small view-model test. That test would confirm that getBatsmen and getAllRounders on TeamPreviewServerViewModel return independent copies of the batsmen and allRounders lists, so mutating the result leaves the model untouched. That pins the behaviour the rename must preserve.